After a successful exchange on the exchange screen, the list reloads with whatever page number the user last scrolled to instead of the first page. The wanted outcome is that a completed exchange refreshes the list from the top, so the newest records, including the one just made, show up and earlier rows do not go missing.

Both exchange success callbacks show a toast, clear etCount and call getBaseData(). The comment there says getBaseData() reloads the balance and then the list. The list loader probably reads the class-level page field, and OnLoadMoreListener probably raises that field each time the user scrolls. Nothing in these callbacks resets it. So if the user has paged down before exchanging, the reload fetches a later page. It might also replace or append rows wrongly, and the new exchange record never shows.

The fix is to set page = 1 just before getBaseData() in both success paths. Another option is to reset page inside getBaseData(). I still need to check whether that method is shared with the load-more flow before doing it, because resetting there would break paging. Resetting at the call sites is safer. I should also confirm that the code which loads page 1 clears the old rows rather than appending to them. A test should scroll past page 1, finish an exchange through each path, and check that the list starts again from the first page.